Two tests about the poem page's plan sheet each repeat the same opening: sign in with a phone number, open poem 1's page, tap the 计划 label until the plan dialog appears, then look up the plan list inside it. Only the phone number differs. The copies can drift apart, and any new plan-sheet test would need a third copy. I want this opening shared in one place, with each test stating only which user it signs in as. The tests should check exactly what they check today, and their timing and waits should stay the same.

In PoemJobsTest, thePlanSheetShowsTheUsersPlansWithThePoem and the test that seeds eleven StudyPlan/StudyPlanWork rows both open with the same steps. They call Screens.login with a phone number and poemPage("1"). They find the view labelled 计划 in the decor view. They spin in Screens.waitFor, clicking it until ShadowDialog.getLatestDialog() is a PoetryPlanView, and then pull R.id.plan_recycle out of that dialog. The only difference is the phone number, "13800000001" in one and "13900007002" in the other. After that, each test waits on its own item count, 1 or 11.

I'll pull this into a private static helper that takes the phone number and returns the RecyclerView. It sits next to the existing labelled helper, which is already static. I considered a @Before method, but it doesn't fit. The second test creates its store records before logging in, and the users differ, so setup has to stay in the test and be called after seeding. That ordering matters: the helper must not run before the store rows exist. Making the helper a method call keeps that under the test's control.

The waits on getItemCount stay in each test, because the expected count is test-specific and belongs with the assertion. The helper returns right after the dialog appears, as the inline code does now, so the list may still be empty when the caller receives it. The lambdas capture the returned `plans` local as before, and it is effectively final, so they keep working. Nothing outside this file calls the new helper. The check is that both tests still pass unchanged in what they assert. The @SuppressWarnings("unchecked") stays on the first test, because its adapter cast remains there.